Calls to XLog.logException and XLog.e across the SDK wrap their arguments by hand. A message becomes new Object[]{"..."}, and when there is no message the caller passes new Object[0]. Reflection calls build their Class[] and Object[] arrays by hand in the same way. The array-wrapping form is noisy and hides the actual message. The goal is for these call sites to read naturally: pass the tag, the exception and, where relevant, a message directly. Logged content and control flow stay exactly as they are.

In CellInfoMeasurementResult, every catch block hands XLog.logException an explicit array. The SecurityException around getCellLocation passes a one-element array holding its message. The Settings.Secure and Settings.Global lookups of "preferred_network_mode" pass new Object[0]. So do the four catches in the reflective TelephonyManager getter. That last group also names its final catch variable e2 while the others use e. This is how a varargs parameter looks when the arrays are spelled out by hand. Since logException and e take a trailing Object..., the compiler can build those arrays itself.

So I'm rewriting the calls, not the logger. Each empty array goes, and each one-element array becomes a plain string argument. The generated array then has the same contents as before. I'm also renaming e2 to e to match its siblings. Each catch is its own scope, so reusing the name is legal. I'm not merging the four reflection catches into a multi-catch or a single Exception catch. That would change the code's shape beyond what this cleanup is for. The other changed files get the same treatment. That includes the reflective SystemProperties.get call in DataUsageReaderPreNougat, which can pass String.class and propertyName directly.

There is one edge to watch: a lone argument that is itself an Object[] or null would be read differently under varargs. Here every remaining argument is a String literal or nothing, so that can't happen. XLog.e(TAG, e) in RaltaTiaNdcSdk already exists beside the changed line, so the two-argument form resolves. I still need to check that logException has the same varargs signature. No new tests are needed. The build compiling is the main check, plus confirming that the logged messages are unchanged.